The group member lookup in the nickname service still records its request trace through NetworkTracer. Other RPC call sites are moving to the IM RPC client's tracing. This lookup should report through the same path so member requests and their outcomes show up consistently with the rest of the IM traffic.

Right now, when the service is available, the member fetch opens a span with NetworkTracer.startTrace. It passes the path "/r/GroupChatMember/getMembers" and the userIds string as bytes. In OnRefresh it calls finish with the members text, and in OnFailure it calls fail with the error code and reason. OnLocal does not close the span. I am switching to ImRpcClient.traceRequest with the same path and payload. OnRefresh then calls reportSuccess and OnFailure calls reportFailure, passing the same arguments as before. I am not wrapping the old tracer behind an adapter. The callers should speak the client's own success/failure vocabulary, so a thin shim would only hide the migration.

The span stays nullable and every call still goes through ?., so a missing tracer must remain a no-op. The ordering is unchanged: handleMembers and reportError run before the span is closed. I still need to confirm that traceRequest's signature and the report methods' parameter types match, that no other caller in this class uses NetworkTracer, and that the import is updated. A test should check that a refresh reports success with the members text, and that a failure reports the code string and reason.